When a booking is confirmed, the record saved under the day's "citas" node has no single definition. Each caller would have to assemble the fields by hand, so records can drift apart in key names, in how the booking source is stored, and in which optional fields appear. I want one way to build this record from the booking details. It should hold the booking source as a readable name, a server-side timestamp and a cancelled flag set to false. The chair, the hide-barber-name setting and the companion should appear only when they actually apply.

AppointmentData is currently only a snapshot carried through the reservation steps: a constructor that assigns final fields, and nothing that produces what gets persisted. It also imports Intrinsics from a package named internal, which is unclear. The surrounding code is moving to kotlin.jvm.internal.Intrinsics together with kotlin.Pair and MapsKt, so I'm switching this file to the same imports for consistency.

I'm adding a static builder next to the snapshot instead of an instance method. Several inputs, such as the time zone id, refCita, idCita, idCitaUser and timeBeforeCancellation, probably aren't fields of the snapshot, so explicit parameters are simpler. I use MapsKt.linkedMapOf so key order stays stable for anyone inspecting or comparing the node. booked_from goes through BookedFromNames.nameOf so the int code becomes a name. The timestamp is ServerValue.TIMESTAMP, which lets the database stamp its own time rather than trusting the device clock. isCancelled is always Boolean.FALSE, because a new appointment can't already be cancelled.

The optional parts are the edge cases. The "chair" key is written only when chair is non-null, and "hide_barber_name_in_user_appointment" only when hideBarberName is non-null. That keeps absent values out of the node instead of storing nulls. The companion becomes a nested map holding just "name", and only when a companion is given and its name is non-empty, so an empty companion never shows up as a record. A test should check three things: every fixed key is present with the given values, the optional keys are missing when their inputs are null, and the companion is left out for an empty name. Callers that build this node inline elsewhere still need a look, so they can be switched to this builder.